The driver-menu tests get the app into the state they need by flipping local settings (service mode, automatic zone switching, the printer key, price modification) after a plain login. They should instead log in as seeded drivers whose company settings already come from the server. The calendar test should also check that the page actually lists the driver's planned orders, not only the URL.

Today calendarLoadsTheServersUrl logs in as the default driver and only asserts that the WebView's last loaded URL is the calendar page for id 1. That proves the URL is built but says nothing about the content. networkTestSendsQueueRequestsInBatches logs in and then calls AtosState.setServiceMode to force the tile to appear. That skips the path where the company's service flag arrives from the server. I want both tests to depend on seeded server data. The calendar test logs in as driver 601, expects the URL to end in /calendar/601, then fetches that URL with a plain java.net.URL stream. The WebView loads the page itself, without the session token, so a plain fetch is a fair check. I assert that the body contains the list item for the 2026-12-24 10:30 order at Północna, with the page in the failure message.

For the network test I call a shared loginServiceDriver helper in DriverMenuBase, which logs in as driver 404 of company "4". DriverZonesTest can use it too, since that company also lacks automatic zone switching. The fiscal receipt and break tests need similar seeded drivers. The seed data for drivers 601, 404 and 702 and order 712 still needs checking on the test server side.